Running the app through the StartApp harness always shows an up-to-date install, because the local member server never offers a newer release. The update flow can't be walked by hand or driven end to end. I want an opt-in way to start the app with release 1.0.5 on offer.

StartApp starts a MemberServer on an ephemeral port and points icafe.api.origin at it. It then installs the AndroidKeyStoreStandIn and sets up MainActivity. The server never gets a release set, so the update check has nothing to find. UpdateViewModelTest already builds a real 1.0.5 APK of this package with aapt. That gives real bytes, so the size and SHA-256 are real, but the APK is unsigned. The test feeds it through server.setRelease("1.0.5", 10005, apk). I'll reuse that builder rather than copy the aapt invocation. To do that it has to become a top-level function that takes a Context, so it's reachable from Java as UpdateViewModelTestKt.buildApk. The two existing tests then call buildApk(app).

I'll gate this on Boolean.getBoolean("icafe.newerRelease") so the default run is unchanged. The context comes from RuntimeEnvironment.getApplication(). The setRelease call has to happen before setup(), so the check at launch sees the release. aapt and the framework-res path must exist on the machine. The build also asserts a zero exit code, so a failed aapt run fails loudly. Because the APK is unsigned, following the path should end in refusal at verification, not an install.